Image file helpers live in a separate `media` package, away from the rest of the app's image code. The plan-image crop callback should save images through a helper located in the app's own image package, so image handling is grouped in one place.

PlanImageResultCallback takes the cropped result, reads its Uri, and stores the saved path in `imagePath` via a static `saveImage(activity, uri)` helper from `media.ImageFiles`. It then checks the plan's existing image and removes it before replacing it. The goal is to relocate that helper into `app.image` as `ImageFileUtils`. This callback only needs its import and the one call site updated. The helper keeps the same name and the same (activity, uri) arguments, so the logic for removing the old image stays untouched.

I would rather move the helper than leave a forwarding class in `media`. A stale alias would hide any callers I missed. Other callers of `ImageFiles` probably exist, such as the code that deletes the old image, and each one needs a look so the old class can go away cleanly. A test should confirm that after cropping, `imagePath` holds whatever the relocated `saveImage` returns, and that a previously set plan image is still removed first.